Ad handling has three small bugs. Loading an ad is reported to analytics as a show, which inflates show counts. A failed ad display resumes the game as if the ad had succeeded. The interstitial counter log prints a literal "$adCounter" instead of the number.

The callback that fires when an ad finishes loading, probably onAdLoaded, sends GameAnalytics.addAdEvent with GAAdAction.Show. That double-counts shows next to the real display event, so this callback should report GAAdAction.Loaded. I keep the existing rewarded-versus-interstitial choice from ad.getFormat() and the source value from adType. The comment there already warns that adType comes from the latest show request rather than the loaded ad, so the source tag can still be off. I am leaving that as it is.

In the display-failed handler, the code reloads the ad and updates availability, then calls resumeGame(true). I still need to check resumeGame to confirm what the flag means. It probably marks the ad as completed or the reward as earned, and a failed display should pass false. The interstitial log line uses Kotlin-style interpolation inside a Java string, so it should concatenate adCounter instead. A test should check that a display failure resumes with false and that the load callback sends Loaded.